The server edit form collects only a token for a hosting panel. The other settings the panels need have no inputs: the API address, the server's address and port on the panel, the panel's server id and name, and the OAuth client id and secret. Users cannot set up an OGP, Pterodactyl or PufferPanel server from the form. The form should show and save these fields, with labels, so that the control screen can reach the panel.

The binding class takes its views as positional constructor arguments. The Javadoc warns that the arguments share types (thirteen ExtendedEditText, ten TextFieldBoxes and so on), so two swapped views still compile. Adding eight more positional arguments would make that risk worse. It would also mean changing every caller of the constructor. The new server-id, server-name and OAuth inputs have plain ids and no binding tags. So I declare them as final fields that call getRoot().findViewById with their R.id values. A field initializer runs after the base constructor has set the root, so getRoot() is safe to call there. The OAuth secret box uses PasswordTextFieldBoxes, which the fragment can still treat as a TextFieldBoxes.

The layout still needs a look to confirm these ids exist. If one is missing, findViewById returns null silently. For the API address, host address and port, the fragment can reuse the existing fifth, second and fourth boxes. DataModel gets LiveData for each field, loaded from and saved to ServerConfig, with the OAuth values encrypted like the token. A test should add a server for each panel through the form and check that its control screen's stop and start reach the panel.